The error dialog activity and its test refer to support-library classes by unclear short names such as d_2 and b_2. This makes the code hard to read and keeps it from matching the real AndroidX API. Both should use the real AndroidX class and method names, and behaviour should stay the same.

Right now ErrorDialogActivity keeps its queue of pending fragments as an ArrayList<d_2>. addPendingFragment takes a d_2, and the onResume loop pops d_2 instances from the front. The dialog callbacks close the task through b_2.b(...). The test queuedDialogsAreAddedOnResumeInOrder also imports androidx.fragment.app.d_2 and builds two of them. From how these names are used, d_2 is probably DialogFragment and b_2.b is probably ActivityCompat.finishAffinity, so I change both the activity and the test to those names. I keep the logic as it is: the queue is still drained front-first with commitAllowingStateLoss.

For the test, the signature of addPendingFragment now takes a DialogFragment. The test therefore has to create plain DialogFragment instances and drop the d_2 import. It already imports DialogFragment, so nothing new is needed there. The test should still check that the fragment manager stays empty while the activity is paused. It should also check that after resume the fragments attach in the order they were queued. The other files that reference these names still need a look.